Clean up small redundancies across the Android app's activities and adapters: a stray double semicolon, throwaway temporaries, redundant casts, a no-op SharedPreferences edit call and an unneeded String constructor. They trigger lint warnings and make the code harder to read. Behavior must stay identical.

In MenuHomeScreenActivity the click handler that opens MenualActivity ends in `startActivity(intent);;`, and the empty statement serves no purpose. The asset-copy routine assigns `path` to a local `outFileName` only to pass it straight to `FileOutputStream`. I pass `path` directly. The chunked copy loop and its comment about the target directory needing to exist stay as they are. The same file will still throw when that directory is missing, just as it does now.

The other files get the same kind of cleanup. In LoginNameActivity, the first `settings.edit()` call throws its editor away, so I remove it. `new String(...)` around a concatenation only allocates a second copy. The adapter builds a fresh HashMap and then overwrites it with `data.get(position)`. The casts on `toString()` results and on `params` elements are already String. None of these changes behavior, so the existing flows only need a quick manual check: database copy, login and achievement search.